The Modbus register parser has no way to decode three input-register blocks into a MaxDataBean: 3000–3124 (BMS version, BDC status), 3125–3249 (battery voltage and temperature limits), and 1000–1124 (powers, energies, off-grid output, BMS). The local-box modules already parse these blocks. Callers that use the Modbus box utility need the same decoding through it, giving identical results without reaching into the local-box modules.

RegisterParseUtil currently covers frame handling, such as stripping the Modbus header and CRC with Arrays.copyOfRange from index 3 to length minus 2, plus a few field decoders like the serial number. It has no entry points for the input blocks 3000..3124, 3125..3249 and 1000..1124 that fill a MaxDataBean. The decoding for those blocks already exists: ParseUtils in the wit module has parseInput3000To3124DeviceInfo and parseInput3125To3249DeviceInfo, and SPHUPParseUtils has parseInput1kT1124SPHUP. Writing the register offsets again here would risk drifting from those implementations. So I add three thin static methods that take (MaxDataBean, byte[] frame) and delegate directly. I need to check that MaxDataBean in the modbusbox bean package is the type those methods accept.

Because the wrappers delegate, frame validation stays with ParseUtils and SPHUPParseUtils, and I need to look at how they handle short or null frames. I also need to confirm whether they expect the raw frame or the stripped payload. The name parseInput3kT3124V2 suggests an earlier variant exists, and I should confirm it doesn't collide. Tests should feed a known frame through each wrapper and check that the resulting bean matches what the underlying parser produces.